Several activities implement framework listener callbacks with placeholder parameter names such as arg0, arg1, arg2, or i, i1, i2. In MyMoneyDetailActivity the radio-group and page-change handlers branch on values called arg1 and arg0, which hides that one is a checked view id and the other a page position. The same naming appears in other activities' page and text-watcher callbacks. I want these parameters named after what the framework passes in, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In MyMoneyDetailActivity, onCheckedChanged switches on arg1. That value is the checked radio button id, handled for both the tab group and the period group. It is also written into the Logger.debug messages for week and month. onPageSelected checks arg0 == 0 to decide whether to check the first child of tabGroup. The empty onPageScrollStateChanged and onPageScrolled overrides take arg0, arg1 and arg2. Nothing is wrong at runtime. The problem is that a reader has to remember what each argN means in each callback.

I'll rename the parameters to the names the framework interfaces use: group and checkedId for the RadioGroup callback, position for page selection, state for the scroll state, and position, positionOffset and positionOffsetPixels for scrolling. Every use inside the bodies changes with its parameter. That covers the switch, both debug string concatenations and the position check. The case labels, the applyPeriod(2) and applyPeriod(3) calls and the log text stay as they are. I'm not touching any logic, only names. Java does not bind overrides by parameter name, so the @Override annotations still hold.

InOutputActivity, MySendFragmentActivity and TopListActivity have the same page-change callbacks, so I'll rename them the same way for consistency. The TextWatcher in ApplyJoinActivity gets start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Because this is pure renaming, a successful compile is the real check.